The conversations tab on the home screen builds its list from whatever the home activity holds at the moment the fragment is created. At that point the data may not be loaded yet, and the adapter may end up sharing the activity's own list object, so rows can be missing, stale or doubled. The rows are already reloaded every time the screen resumes. The tab should start empty and show only what that reload and later refresh or append events deliver. The event handlers also carry defensive checks that should no longer be needed once the adapter always exists.

In onActivityCreated the fragment builds ContactMessagesAdapter from ((HomeActivity) getActivity()).getHomeGroupList(). That ties the first contents to whatever the activity has at creation time, which may be nothing yet. It also probably hands the adapter the same list instance the activity keeps, so later appendMultiple calls could change the activity's list as well. The refresh handler already reads getHomeGroupList() when a RefreshContactsEvent arrives, and the rows are reloaded on each resume. The initial read is redundant at best and a source of inconsistency at worst.

I'll create the adapter with a fresh, empty ArrayList<HomeGroupJoined> and leave a short comment saying the rows arrive on resume. I'm not copying the activity's list at creation instead. A copy would still be a snapshot taken too early and would be replaced on the first refresh anyway. Since the adapter is now always built in onActivityCreated, I'll drop the messagesAdapter null guards in handleRefreshContacts, handleAppendContacts and handleHomeGroupUpdated. That only holds if the fragment registers with the event bus after onActivityCreated, probably in onStart or onResume. I still need to check where registration happens. If it happens earlier, for example in onCreate or onAttach, an event could reach a null adapter and the guards must stay. handleRefreshContacts also still calls getActivity(), so it relies on events arriving only while the fragment is attached.

A test should cover three things. First, creating the fragment before the activity has loaded its home groups does not crash and shows an empty list. Second, after resume and a RefreshContactsEvent, the adapter shows exactly the activity's groups. Third, an AppendContactsEvent adds the new rows once, without changing the activity's own list.